Typing in the spaces list search box does not debounce reliably. Rapid keystrokes can each fire their own delayed search instead of the earlier pending one being cancelled. The search should run only once the user pauses typing, so redundant queries stop piling up.

In SpacesListScreen, debounceJob is a plain local `var` set to null inside the composable body. Each time the screen recomposes, for example when `search` or `spaceType` emits through collectAsState, that line runs again and the reference resets to null. When the next keystroke arrives, the code that probably cancels the previous job and launches a new delayed one on coroutineScope finds nothing to cancel, so the old job still fires. A local variable in a composable simply does not survive recomposition.

The fix is to hold the job in `remember { mutableStateOf<Job?>(null) }` with property delegation, which keeps one reference across recompositions. That needs the mutableStateOf, remember and setValue imports. A bare `remember { arrayOf<Job?>(null) }` would also work, but the delegated state reads more naturally, and the places that read and assign debounceJob stay unchanged. A test should type several characters quickly and check that only the final query reaches the model after the delay.